Two probability helpers in PrositeComparision, one for overlap probability and probFractionalOverlap, store their result in a throwaway local named `a` and then return it. The name says nothing and adds noise. The wanted outcome is code that reads more cleanly and returns the same values as before.

Both methods compute a ratio of overlap positions to total positions. The first divides overlapPositions by totalPositions. probFractionalOverlap caps the ratio with Math.min(1, ...). Each assigns the result to a double `a` and returns it on the next line. The variable serves no purpose: it is not reused, not logged, and its name explains nothing. I am returning the expressions directly. This is the same kind of cleanup other files are getting, such as dropping redundant casts. I could instead rename `a` to something descriptive, but that still leaves an extra line, and the method name already says what the value is.

Behaviour must not change. The arithmetic stays exactly the same, including the Math.min cap in the fractional case and the double division. If there are tests for these methods, they should pass unchanged. A check that both return identical values for a few inputs, including one where the fractional ratio would go above 1, is enough.